Robolectric UI tests each start and stop the app their own way. Every setup launches the activity and then waits for Home's "像素材质" text. Every teardown repeats the pause/stop/destroy chain and an idle, because Home's hero slider keeps a timer running. Some tests build a bare ComponentActivity and hand-wire screens such as the rankings tab. I want one shared way to launch the real main activity and end it cleanly, so the tests drive the app as users reach it.

Today DungeonsDrawerTest's setUp calls launchApp() and then waits for "像素材质" by hand. Its tearDown chains pause().stop().destroy() and then idle(), with a comment blaming the hero slider's timer. EncyclopediaTest and ToolsTest copy the same pattern. ToolsTest types its controller loosely as ActivityController<out ComponentActivity>. The model comes from an appModel extension. The fix is to gather these into shared helpers: launchMainActivity() returns a MainActivity controller that is already past Home's first content, end() does the shutdown and settling, and a mainViewModel extension gives the model. This test's setUp then loses its wait and its tearDown shrinks to one line, and recentPagesListNewestFirstAndReopenOnTap reads mainViewModel in place of appModel.

I prefer this to keeping the wait inline. If the ready-wait and the slider-timer handling live in one place, a change to Home touches one helper rather than every test. The catch is that launchMainActivity must wait for the same readiness the old explicit waitForText gave, and end() must still let the slider's pending frames drain, or later tests may flake. Other tests change too. ToolsTest keeps a separate host controller for its bare activity, and RankingsTabScreenTest reaches rankings through the real navigation. The drawer tests should pass unchanged, which shows the new launch and end behave like the old ones.